Several of our Robolectric test classes each carry their own private helper named `texts` that gathers the strings in a view tree. The copies look alike but behave differently. One skips views that are not VISIBLE. One skips views that are not shown on screen. One keeps every TextView, empty or hidden. Because they share a name, a reader can't tell which rule a test relies on, and copying a check between classes can quietly change its meaning. We want one shared set of helpers in the common test base, each named after its rule, with every existing test keeping its current behaviour.

In this finding-jobs test class, `texts(View)` is a private recursive helper. It returns nothing for a view whose `getVisibility()` is not `View.VISIBLE`. It adds the text of any TextView whose text is non-empty, and it recurses into ViewGroup children. A `texts(Activity)` overload starts that walk at the decor view. The rest of the class uses these two for several things: waiting until names appear on the home grid, counting texts per adapter row in `rows` and in the online-user check, reading popup windows from `latestWindow()`, and reading the first line of the shake card.

Other test classes define their own `texts`. The social tests filter with `isShown()`. The background tests keep every TextView, including empty ones, and ignore visibility entirely. They need that because they join all the strings of a notification's `contentView.apply(...)` result, and because the connectivity check reads the decor view. So three rules share one name. That is the real problem: each works in its own file, but nothing at the call site says which rule applies.

The rule in this class matters for adapter rows. `getView(i, null, list)` produces a view that no window holds. For a detached view `isShown()` is probably false all the way up, so a shown-based walk would likely return nothing and the row count assertion would fail. The notification views are detached in the same way, which is probably part of why the background helper ignores visibility. So I can't merge the three into one helper with one rule. I also shouldn't add a boolean flag, because that would bring back the ambiguity I'm trying to remove. What fits is three helpers in `AppTestBase`, named for their rules: `allTexts`, `visibleTexts` and `shownTexts`. Each keeps the exact body of the copy it replaces, and each call site moves to the name that matches what it did before. This class moves to `visibleTexts`, the social and feeds tests to `shownTexts`, and the background tests to `allTexts`.

Here I delete the private `texts(View)` and keep a small private `visibleTexts(Activity)` that delegates to the inherited `visibleTexts(View)` on the decor view. The two are overloads with different parameter types, and both are members of the subclass, so calls with a View or an Activity should resolve correctly. Every call site changes name only. That includes the lambdas that wrap `latestWindow()` in a try/catch and the `!contains("Kim")` check in the filter test. `rows` still uses `ArrayList` and `List`, and `ViewGroup` is still used in the detail test, so this file's imports stay. In the other classes, imports used only by their old helper can go: `ViewGroup`, and `ArrayList`/`List` where nothing else needs them. The base class gains the `ArrayList` and `List` imports.

One edge case is the shake card: `visibleTexts(card).get(0)` depends on the order being depth-first with the parent before its children, and the moved body keeps that order. Another is `rows`: it unwraps the `HeaderViewListAdapter` and walks fresh row views, so it must keep the VISIBLE rule and not the shown rule. The background notification join collapses whitespace and trims, so empty strings do not change its result, and `allTexts` keeps them anyway.

No new behaviour is wanted, so the existing suites are the check. The online-user count, the Fay pull-to-refresh, the male-only filter that must drop Kim, the photo pager "1/6" and "6/6", the report popup, and the shake card should all pass as before. The social favourites assertion compares the full text list exactly, so it will catch any drift in what `shownTexts` returns.